The phone location client refuses to start for users who have granted location access. The permission check seems to demand more than the app ever asks for, so the client reports "location permission not granted" and the team-sport reporter never sends the phone's position when no watch is bound. A fine or coarse location grant should be enough to get a fix.

Today `start` gates everything on `PermissionUtils.isGranted(PermissionConstants.LOCATION)`. That asks whether every permission in the utility's LOCATION group is granted, not whether any one is. On newer Android versions that group probably includes background location, which this app never requests, or it may need both fine and coarse at once. Either way, a user with a normal foreground grant can fail the check. They then get the toast when `tipRes` is non-zero, and `listener.onError`, and no updates are ever requested. I can't rely on the group's exact contents across library versions, so I'll stop depending on it. Instead I'll check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly with `ContextCompat.checkSelfPermission` against `Utils.getApp()`, and accept either one. The rest of `start` stays as it is: the provider loop, `requestLocationUpdates`, and the last-known-location delivery. Any other callers of `PermissionUtils` with LOCATION probably have the same problem and still need a look.

The test should run under Robolectric. It grants only fine and coarse, enables the GPS provider, joins a team with no watch bound, and simulates a location. Then it checks that the member's reported lat/long reach the team detail. That proves the client starts and delivers without any background grant.